The change-listener callback type used by these tests has the unreadable name j0_2, and the results list class is called y0_2. Anyone reading or writing tests can't tell what they are. Give them descriptive names so the code says plainly that these are change listeners and result collections.

In ObjectListenerTest the listener is declared as j0_2<NotificationBean>, built from calls::add. The second test casts a lambda to j0_2<NotificationBean> so that RealmObject.addChangeListener picks the right overload. Nothing in the type name says it is a change listener. Its single method takes the changed object. RealmChangeListenerWrapper calls that method as a(object) and passes the change set nowhere. RealmChangeListener describes that role, so I am renaming the interface to it. The sibling classes get the same treatment: y0_2 becomes RealmResults, f_2 becomes InvalidRow and u_2 becomes ResultsIterator.

This is a pure rename, so behaviour must not change. Every reference has to move with it. That covers ResultsListTest, DynamicRealmTest, the results class's g method and the wrapper. The explicit casts stay, because the overloads probably still need them to resolve. The existing assertions are the check. They cover state.h being null after registration and the warning count in ResultsListTest. Both should pass unchanged once everything compiles.